When an unbind request fails while the device settings screen is in the background, for example because the camera was already unbound from another phone, the error is handled as if it were a success. The waiting dialog may stay up, and the screen may close. Any failed request should close the waiting dialog and leave the screen open. The error message should appear only while the screen is visible.

In the event handler, any event stops the refresh spinner. An error is then handled, with the progress dialog dismissed, a toast and an early return, only when `isShowing` is true. If the screen is paused, an error event skips that branch and falls into the switch on `getRequestUrl()`. Those cases are written for successful responses. The unbind case probably treats the event as a finished unbind and finishes the activity, and the progress dialog may never be dismissed.

I'll make every `RESULT_ERROR` return early no matter whether the screen is showing. The dialog dismissal also becomes unconditional, and only the toast stays tied to `isShowing`. I could add error checks to each switch case instead, but that spreads the same check everywhere and is easy to miss in new cases. A test should start an unbind, remove the device on the server, pause the activity and confirm. It should then check that the waiting dialog closes and the activity is not finishing.